When an Excel export prepares templates, the mapper data collector is given a data source that points at the exported workbook instead of the .xbrlt template. The cell maps should be kept in the template, with the workbook only as the data the template reads. Without that, the prepared templates do not come out right.

In ExportExcel, when the export is not of the current view only and dlg.isPrepareTemplates() is set, a MapperDataCollector is built. Its first argument is template.toURI(), where the template is the file name with its extension changed to .xbrlt. Its data source, however, comes from parent.getHasAddMapDataSource(target), so the source is set up for the workbook. The test's Viewer creates an ExcelDataSource and calls setConfigFile with the URI it is given. That means the config file, where the maps probably live, ends up as the workbook. The fix is to pass template.toURI() to getHasAddMapDataSource so the collector and its source share one file. I keep the change inside ExportExcel and leave the interface alone, and I add a comment explaining the split between template and workbook.

The current-view path creates no collector, so it is unaffected. Other exporters or callers of getHasAddMapDataSource may have the same mix-up and still need a look. A test should export with "prepare templates" on, then check that the .xbrlt file holds the cell maps and refers to the workbook as its data. Loading it through the Mapper should then give back the report's facts.